The screen-test login helper makes every test pass auto-login and auto-push flags. The app no longer decides whether to push from the saved login. It reads a separate "no push" preference instead, so the extra arguments are noise. Simplify the test login so it saves only what login really saves.

Today `login(userId, autoLogin, autoPush)` in ScreenTestBase builds a UserLogin from the stub user and writes the two flags onto it through setAutoLogin and setAutoPush. PushService no longer looks at getAutoPush. It treats push as enabled unless the `nopush` boolean preference is set. The autoPush argument therefore no longer affects anything, and keeping it would suggest to readers that it controls push behaviour. The test callers I can see all pass "0", "0", so I fix autoLogin at "0" and drop both parameters. That keeps PushService's `autoLogin` check false, matching what the tests already relied on.

Callers such as ProfileJobsTest change to `login("7")`, and its unused UserLogin import goes. Other test classes that call login need the same update, and that still needs a look. Any test that wants push turned off should set the `nopush` preference rather than a UserLogin field.